The channel list, channel rows and search results take their sizing from a separate RowDims type. Its values duplicate the Default, Compact and Large presets in GuideStyle. Two parallel types drift apart, so the guide screens should read their dimensions from GuideStyle alone.

Today ChannelListRecompose keeps a RowDims field and takes a RowDims in its constructor. Each recomposition passes that value back into ChannelList. ChannelRow and SearchResults, with their recompose holders, do the same. The call sites pick RowDims.PHONE, TABLET or TABLET_WIDE depending on the layout and how wide it is. GuideStyle already holds equivalent presets: Default, Compact and Large. I'll give GuideStyle PHONE, TABLET and TABLET_WIDE aliases for those presets, plus row-oriented field names (logoSize, horizontalPadding, etc.) mapped from its existing constructor arguments. That way the row code can keep reading familiar names and doesn't need rewriting.

For this holder the change is only a type swap on the field and the constructor. The field name stays dims, so any code that reads it is unaffected. ChannelList, ChannelRow, SearchResults and their holders have to switch in the same step, or the calls no longer line up. Every remaining RowDims reference still needs a look before I drop RowDims. A test should check that PHONE rows still have a watch button and that tablet rows keep their padding and text sizes.